The treasure drop screen can crash when loading fails. If fetching the live config or the treasure drop catalog errors, the error propagates into LiveData built from a reactive stream, and that rethrows on the main thread. A failed catalog load should only surface through the existing products-error signal that the start screen shows, and a config failure should simply leave the mini-profile flag unset.

Today `mShowNewMiniProfile` and `mTreasureDropCatalog` are built with `LiveDataReactiveStreams.fromPublisher`, and neither stream handles errors. When a publisher given to `fromPublisher` signals onError, the LiveData throws, probably on the main thread, which brings the app down. For the catalog, `doOnError` already pushes the throwable into `mGetProductsError`, so the start screen is notified. The error then keeps flowing to the LiveData and causes the crash anyway.

The fix is to swallow the error after the side effect, not to replace it with a fallback value. For the config stream I resume with an empty `Observable` after the `map`, before conversion to Flowable. For the catalog I resume with an empty `Flowable` after `toFlowable()`, so `doOnError` still runs first. Emitting a default such as `false` or an empty catalog would push a fake value through `Transformations.map` into `filterProducts`, and that would hide the error state. Ending the stream empty leaves the LiveData without a value. Observers of `mProducts` then see nothing while the error LiveData drives the UI. Tests should check that a failing catalog sets `mGetProductsError` and does not throw, and that a failing config leaves `mShowNewMiniProfile` unset.